The reset-all-channels bottom sheet and several other classes use meaningless parameter and field names such as mString, pString, s and arg0. The bottom sheet also hardcodes the literal "bottom_sheet_dialog_tag" as its argument key. Rename these so each name says what the value is, and give the argument key a single shared definition. This is a readability cleanup with no change in behaviour.

In ResetAllChannelsBottomSheetDialogFragment, newInstance takes a String called pString and stores it in the arguments Bundle under the literal "bottom_sheet_dialog_tag". onCreate reads it back under the same literal into a field named mString. The value is a tag, so I rename the parameter and the field to tag and mTag. The key is spelled twice, and a typo in either place would leave mTag null without any error, so I move it to a constant in AppConstants, BOTTOM_SHEET_ARG_KEY, and import that.

The constant has to keep the value "bottom_sheet_dialog_tag" so that arguments already saved by the framework still resolve after process recreation. Other bottom sheets probably use the same literal, so I want to check them and point them at the constant as well. Anything that reads the old field name needs a look too. The same pass renames generic parameters elsewhere: s becomes name, permission or groupName, and arg0 becomes className in the onServiceDisconnected callback. The bodies are unchanged apart from the renamed references. A small test could build the fragment with newInstance, run onCreate and check that the tag comes back. It would need BluetoothHelper to provide a headset, because onCreateView dereferences it without a null check.